Writes to the default shared preferences (the chatbot's hidden/blocked flags, expiry dates, the number-lock flag) all go through a helper named PreferenceHelper2. The name says nothing about what the helper does. Callers should use a clearly named writer for the default preferences, and every existing write should keep its current behaviour.

In this activity, when the item being unhidden or unblocked is the chatbot (array[0] equals chatGPTUserKey), the local flag is cleared by calling PreferenceHelper2.setValue with "gpt_hidden" or "gpt_block", depending on hiddenMode, and Boolean.FALSE. The row is then removed from listFragment. The trouble is only the name: "PreferenceHelper2" hints at a second, competing helper and doesn't say which store it writes to. I'll use DefaultPreferenceWriter, which names the default preferences as its target, and keep the same setValue(context, key, value) signature so each call site only needs its import and class name changed.

The keys and values must stay exactly as they are. The chatbot's visibility depends on ProfileActivity, HiddenChatbotClickListener, MultiActionDialogClickListener and this screen agreeing on "gpt_hidden" and "gpt_block". The same swap is needed in FriendsTabFragment, Util.saveUseDateExpert, NumberLockSettingActivity and FriendsManagementTest. I still need to search for any other PreferenceHelper2 references before the old name goes. A test should check that unhiding the chatbot here stores false under "gpt_hidden", and that a value written by one caller can be read back by the others.